The student chat screen's favourite/like handler has an unclear name with a stray numeric suffix. Callers in the chat data binder use it after a teacher is liked or unliked. It should carry a plain, descriptive name so the chat code reads clearly and is easier to maintain.

In StudentChatDataBinder, onLikeSuccess and onUnlikeSuccess dismiss the toast and call view.setFavor2 with true or false. They then post an "event_like_state_update" event carrying a TeacherLikeStateChange. The "2" suffix says nothing about what the method does; it just stores the favoured state and handles the liking dialog. I'm renaming it to setFavor in StudentChatView and updating both call sites in the binder. The behaviour stays the same: same argument, same event posting afterwards.

First I need to check that StudentChatView has no other setFavor method with the same signature, so the rename doesn't clash. I also need to search the project for any remaining setFavor2 callers, since any I miss won't compile. A test should confirm that a like success still sets the favoured state to true and an unlike success sets it to false.